PDFPattern is out of step with the PDF object and canvas API the rest of the package uses. It still calls the older names for wrapping I/O errors, flushing the canvas style, appending raw content, setting and removing dictionary entries, and making names and numbers. I want it brought onto the current API so it builds with the rest of the package. Named patterns and tiling patterns should behave exactly as they do now: the same pattern dictionary, the fill colour written before the pattern's raw operators, and load failures reported the same way.

PDFPattern does two jobs. It loads a named pattern from a properties bundle, either a resource stream or a ResourceBundle. It draws the bundle's "action" operators onto a canvas after setting and flushing the style. It also turns that canvas into a tiling pattern by editing its dictionary. To do this it calls PDFFunction.wrapIOException, flushStyle, appendRawContent, putDictionaryValue, removeDictionaryValue, PdfName.of, and PDFNumber.ofInt and ofFloat. The code around it now builds objects differently. The colour-space code, for example, uses PDFName.valueOf and the PDFNumber constructor. So this class is probably the one still written against the old names, and it needs to be moved over.

The fix is to rename calls one for one, not to restructure. The IOException from PropertyResourceBundle gets wrapped with PDFObject.wrapException. The style flush becomes applyStyle. Raw content goes through appendRaw. Dictionary edits go through put and remove on the canvas. Names come from PDFName.valueOf and numbers from new PDFNumber. I am keeping the order of operations as it is. The style has to be applied before the raw action operators, because those operators fill with the current colour; if that order broke, the pattern would paint in whatever colour was left over.

There is one thing I still need to check. XStep and YStep are floats, so PDFNumber needs a float constructor as well as the int one the colour-space code uses. PDFArray(float...) stays as it is for BBox and Matrix. The dictionary stays the same. Type is set to Pattern and FormType is removed. PatternType, PaintType and TilingType are all 1. BBox is 0,0,width,height, and XStep and YStep equal width and height so the cells abut. Matrix is written only when x or y is non-zero. Other callers of the old method names elsewhere may need the same treatment.

A test should build a tiling pattern at the origin and check each of those entries. It should check that FormType is gone and that Matrix is absent. Then it should build one at a non-zero origin and check that the Matrix is 1 0 0 1 x y. For a named pattern, the content should hold the fill colour operator before the bundle's action text.